The DispatchLambdaPending class no longer builds. A stray method inside it, apparently meant to hold extra switch cases, tries to return a boolean from a void method. I want the class to compile again, with the dispatch that already works left unchanged.

After the real switch, whose default case calls o1.h_2.a on the receiver and returns nothing, there is a separate void method named cases(Object obj). It switches on the constant 0 and has a case 13 that returns ((PlayerFragment) receiver).getViewModel().isEnabled(). That cannot compile, because a void method returns a value. Case 13 can also never match a switch on 0, so the method does nothing useful. Its comment about "the switch at line 64" doesn't explain why it exists. I'll delete the method outright. Once it is gone, the PlayerFragment import is unused, so it goes as well.

I considered moving case 13 into the existing switch. That switch's cases use a bare return, so it probably returns nothing, and a boolean result from PlayerFragment's view model doesn't belong there. If some caller does need that isEnabled check, it probably belongs in a dispatcher that returns boolean. I still need to check that, and that nothing else refers to cases. The check afterwards is simply that the class compiles and the existing cases, including the default, still dispatch as before.